Several settings screens misbehave around edge cases. Returning from the image picker with no image still tries to load an avatar. Opening the nickname dialog without a nickname pre-fills the prompt text as if it were a name. A settings response that says a bank card exists but omits the card breaks the bind-bank row. The area picker keeps the previous province's cities and districts tappable while new ones load. The change-mobile code countdown keeps ticking after the screen is gone. Each of these should fail quietly and leave the screen consistent, and the settings tests should prove it.

Today `SettingActivity.onActivityResult` takes whatever `getRequestCodeData(data)` returns for `REQUEST_HEADER` and hands it straight to Glide, even when the picker came back `RESULT_OK` with no intent. The avatar test should cover that case first. I click `iv_header`, answer with `RESULT_OK` and null data, expect the "图片选择失败" toast (that probably comes from the shared helper), and then run the normal pick. The fix is an early return when the path is empty. I keep it in the caller and leave the base helper alone, because other screens use it too. `AuthCompanyActivity` gets the same guard for the licence and ID images, and `AccountTest` checks the same toast. I also run the avatar test under `GraphicsMode.NATIVE`, probably so decoding the real png the test writes behaves like it would on a device.

The nickname dialog currently uses the "在此输入您的昵称" prompt as both placeholder and default text, so a user with no nickname can submit the prompt as their name. The placeholder can stay as the prompt, but the default text should be just the nickname. The label is still set optimistically on confirm. The intent is that `onNickname` keeps it on 200 and restores the previous nickname on 422. That part of the activity still needs a careful look. The test extends the existing rename: reopen the dialog, set two spaces, confirm, wait for "昵称不能为空", and check that `tv_nickname` shows the saved nickname again rather than the blank.

In the bind-bank branch, `has_bank` and `bankBean` come from the same response, but the code only checks `"1".equals(has_bank)` before calling `bankBean.getCard()`. A response with `has_bank` "1" and no bank object therefore fails on that call. I could normalise `has_bank` when parsing the settings, but guarding at the point of use with `bankBean != null` is smaller and keeps the meaning clear: card details go along only when the card is actually there. The new test feeds `onSettingInfo` exactly that JSON, clicks `ll_bind_bank`, and asserts the started intent has no "has_bank" extra, which means the name-only path was taken.

In `ChangeAddressActivity`, tapping a province starts the cascade, but `rcv_two` and `rcv_three` keep the old lists until responses arrive, so a stale district can be tapped and returned. One option is clearing the adapters' data instead. Setting the adapters to null on the province tap, and clearing `rcv_three` on the city tap, is simpler and cannot leave half-updated rows. It also makes the "no cities" comment true: `rcv_three` then stays empty. The area test asserts that `rcv_three` has zero children right after each tap and before the districts load.

`ChangeMobileActivity` starts `downTimer` when a code is sent and never cancels it, so it keeps writing to `tv_code` after the screen closes. Cancelling it in `onDestroy` matches "stops with the screen". Cancelling in `onPause` would also stop it when the user only switches away briefly, which I don't want. To test this I need the controller, so instead of `next(...)` I build the activity with `Robolectric.buildActivity`. After the successful change I destroy it, read `tv_code`, idle the main looper for three seconds, and assert the text has not moved.

While touching `AuthCompanyActivity`, its empty `onFailer` should at least show "请求失败" so request failures are no longer silent. The tests should pin down the observable outcomes: the toast and unchanged avatar path, the restored nickname, the name-only bank intent, the empty district list, and the frozen countdown.